The edit-member screen for a group contact has fallen behind the shared activity base class and the common utilities that the other group screens now use. Its lifecycle hooks, its request-finished callback, its prompt and text helpers, its mobile-number check and its group contact manager type all use the old names, so it no longer lines up with the rest of the module. Bring it onto the current conventions. Behaviour must stay the same: the same validation order and messages, the same edit payload, and the same refresh once an edit succeeds.

Today EditGroupMemberDetailActivity overrides readIntent, initView, findViews, bindListeners, onResumeHook and loadData. It receives request results through onEvent. It validates input with AppUtils.showPrompt and ValidateUtils.isMobileNumber, builds the edit payload with AppUtils.getInputText, and holds a FriendChecker as groupContactManager. The sibling activities in this module, such as EditGroupDetailActivity, ManagerAddGroupMemberActivity and GroupContactDetailActivity, are moving to initParams, initLayout, initViews, initListeners, initData, afterInit and onRequestFinished, and to GroupContactListManager. This class has to match. Otherwise its @Override annotations stop pointing at anything in BaseExtActivity, and the base class probably never calls its hooks.

The mapping is one to one, and I need to keep each body under the matching new hook. readIntent becomes initParams and keeps the cardId parse exactly as it is. initView becomes initLayout, which still sets the layout and creates cardInfo, memberEventManager and the manager. findViews becomes initViews. bindListeners becomes initListeners. The empty onResumeHook becomes an empty initData. loadData becomes afterInit, which still starts EditGroupMemberLoader. The ordering comment inside afterInit explains why cardInfo must be filled before the edit event reads group_id, and it has to name initLayout and onRequestFinished now. onEvent becomes onRequestFinished and must still call super first, then react to the "GroupContactListManager.editGroupCardFromNet" tag.

I could have added thin adapter methods with the old names that forward to the new ones. That keeps two vocabularies alive in one class, though, and the sibling screens rename outright. So I rename in place and change only the identifiers, never the logic.

On the helper side, the validation keeps its order. An empty card name shows "备注名不能为空". An empty phone shows "手机号码不能为空". A phone that fails the mobile check after trim() shows the Toast "手机号码不正确". Only the calls change: showPrompt becomes showToast, and ValidateUtils.isMobileNumber becomes StringUtil.isMobileNumber. I should confirm that StringUtil.isMobileNumber accepts the same numbers. ManagerAddGroupMemberActivity already imports StringUtil from the same package, which helps, but the method's exact contract still needs a look. The payload map keeps op_type "E", card_id, card_name, mobile, mobile2 and other, now read through getTrimmedText. The name suggests it trims the input. Whether getInputText already did that is worth checking, since a change there would alter what reaches the server. The ValidateUtils import goes, and the StringUtil import comes in.

FriendChecker becomes GroupContactListManager both in the field type and where initLayout constructs it. The event tag string already carries the GroupContactListManager prefix, so the manager and the tag now agree. Other places still need a look and probably change alongside this screen: EditGroupMemberClickListener and EditGroupMemberLoader reference this activity's fields, and BaseExtActivity has to declare the new abstract hooks.

A test should pin down four things. First, the three validation branches, their messages and their order. Second, that a phone number with surrounding spaces passes the mobile check. Third, that the edit list holds one map with exactly those keys and the values read from the four fields. Fourth, that the lifecycle still runs afterInit, and so the loader, after initLayout has created cardInfo, so onRequestFinished reads a populated map when the edit result arrives.